Screens throughout the app call showEmptyView with bare 0 or 1 to hide the empty-state view or show the "no data" view. Readers cannot tell what these numbers mean without looking up the implementation, and comments have to explain them. Every caller should state this intent by name.

In CertInfoFragment, after a successful response, the fragment calls setData and showEmptyView(0) when data.getData() is non-null. Otherwise it calls showEmptyView(1), which leaves the earlier values on screen. Many other screens (BankInfoFragment, MsgFragment, NewMultiSelectActivity and more) use the same 0/1 pattern, some with a view argument such as llContent or swipeRefresh. Some even carry comments like "0 hides the empty view and 1 shows it." The meaning of the numbers lives only in EmptyLayout. I'll use named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA. A local constant per screen would repeat itself, and changing the signature would touch the base classes.

This only renames values, so I need to check that TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1. Each file needs an import of com.quavoro.qyngcom.ui.com.EmptyLayout where one isn't already present. A test should pin down that the null-model branch still shows the no-data view and that a present model hides it.